Calling subscribeForever twice in quick succession with the same event and observer can register the observer remotely twice. The duplicate check runs before the background subscribe has recorded anything. Access to the per-event bookkeeping also happens from different threads without coordination. Separately, unsubscribing an event leaves its recorded observers behind, so a later subscribe is wrongly skipped. Duplicate protection should hold under concurrent calls, and unsubscribing should clear the recorded state.

Right now subscribeForever checks hasSubscribedForever on the calling thread, then hands the remote subscribe to the diskIO executor. It writes into mForeverEvents only after KRemoteEventsServiceClient.subscribe returns true. That leaves a window in which a second identical call passes the check and issues a second remote subscribe with its own proxy observer, so the callback fires twice. The map is also read on the caller's thread and written on the disk thread with no lock. Separately, unsubscribe(opEvent) only tells the remote client and never touches mForeverEvents. Stale entries then make hasSubscribedForever report true, and re-subscribing quietly does nothing.

I want to record the entry first, holding a lock on mForeverEvents, with check and insert as one step, so the first caller claims the slot right away. If the remote subscribe then fails, I take the entry back out under the same lock. I only do that when the stored value is still the same proxyObserver, so I don't drop a newer registration. The alternative, keeping the write after success and only adding a lock, doesn't close the window, because the check would still run before the write. unsubscribe removes the event's map under the lock before dispatching the remote call. Any other reader of mForeverEvents, including hasSubscribedForever's other callers, probably needs the same lock; I still need to look. Tests should cover two rapid identical subscriptions, which should yield one remote subscribe. They should also check that a failed subscribe allows a retry, and that subscribe after unsubscribe goes through.